Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree into a flat list. Another opens the notepad with given words in its first category and waits for its list to load. A third is the few lines that build an entry detail screen. These copies drift apart. The tag editor test, for example, seeds the notepad with a slightly different call than the export test. I want one shared set of these helpers that every test uses, so that fixing or changing one of them fixes it everywhere.

The tag editor test has its own private `all(v)` for collecting every view under a root. That function is copied word for word in the export and swipe-support tests. The tag editor test's first case also seeds the notepad by hand. It calls `addEntries(listOf(ka), false)` on the first category, builds a `NotepadActivity` with Robolectric, uses `waitUntil` to wait for the first pager child to be a `NotepadListView` with data, and then casts it. `ExportTest` does the same sequence in a private `openNotepad`, with one difference: it passes a third `false` to `addEntries`. The detail-activity construction is likewise duplicated between the notepad and export tests.

My plan is to move `all`, `openNotepad` and a `detail(entry)` builder into the shared test utilities file as `internal` functions, next to `longPress` and `installHandler`, which the export test already imports. Then I delete the private copies and import the shared ones. I'm using `ExportTest`'s version of the notepad setup rather than the two-argument call from the tag editor test, because it already returns the activity and list as a pair, and that fits both callers. The one thing I still need to check is that the extra `false` gives the same result as the two-argument form the tag editor test used. If it does, the seeding behaviour stays the same.

In the tag editor test, the change leaves several imports unused: `ViewGroup`, `Robolectric`, `NotepadActivity`, `NotepadListView`, `waitUntil`, and the unused `word`. I drop them and import `all` and `openNotepad`. `View` stays because the test still uses it. No new test is needed. The existing tests are the check: the tag editor case should still long-press row 0 of the returned list and find the same views through `all`.